When the local album bucket merge reads a media row whose MIME type column is null, it fails instead of carrying on. A missing MIME type should be handled like a blank one: the file suffix ends up empty and the row is still processed.

In both cursor-reading spots of AlbumLocalBucketMergeManager, the code reads the MIME type with it.getString(mimeType) and then calls isBlank() on the result to pick the file suffix. A blank value is kept as is, and otherwise the part after the slash is taken. Cursor.getString can return null when the column is SQL NULL, which is probably common for some media rows. Kotlin sees that value as a platform type, so the isBlank() call throws a NullPointerException on a null.

I'm coalescing the read to an empty string at both spots. A null then takes the existing blank branch and produces an empty fileSuffix, which matches the comment that a blank value stays blank. Adding a separate null branch would just duplicate that path. Both spots have the same pattern, so both need the fix. A test should feed a cursor with a null MIME type and expect an empty suffix. It should also check that "image/jpeg" still gives "jpeg" and that "jpeg" stays "jpeg".